On devices below Android 11 (API 30), the favourites grid in the album media screen reads its list from the app's own database. It only loads that list the first time. If new media gets stored in the database while the grid is in the background, returning to the grid still shows the old list, and the new item does not appear until the screen is opened again from scratch. The grid should show what the database holds each time it resumes. Users should not have to leave and reopen the screen to see new items.

Today `loadMedia()` in `Activity_G_AlbumMedia` is guarded by a `loaded` flag. It returns at once if the flag is set, and otherwise sets it and starts loading. Nothing ever clears the flag again. The comment says this outright: only the first call loads, and later resumes keep the list already shown. For the favourites grid below API 30, the loader in `MediaAlbumAction` (kind 0) reads `getFolderDao(media).getAll()`, groups and sorts the result, and hands it over. Because `loaded` stays true, a resume never reaches that read again, so rows inserted into the database afterwards stay invisible.

The obvious alternative is to clear `loaded` in `onPause` or `onResume`. That throws away the other job the flag does: it stops a second load from starting while one is still running. A quick pause and resume during a slow load would then start overlapping loaders racing to set `filesToDisplay`. I would rather keep the guard as it is and have each loader clear `loaded` when it hands its list over. While a load is in flight, further calls are still ignored. Once it has finished, the next resume loads anew. In the kind-0 branch I reset the flag right after the `getAll()` read, before grouping and sorting. That means `loaded` has to be writable from `MediaAlbumAction`, which I need to check. I also rewrite the comment in `loadMedia()` so it no longer promises that later resumes keep the old list.

The other loaders also need the same reset. This probably includes the API 30+ media-store path and the plain folder path. If one of them forgets it, that grid silently goes back to never refreshing, so I need to look at each place that is reached from `loadMedia()`. A load that fails before it hands its list over would leave `loaded` set. That matches today's behaviour, but it is worth keeping in mind.

The test should pin down exactly the reported case. First I place one picture, `a.png`, in the camera folder and open `Activity_G_Album` so the album list fills the folder DAO. I wait until `getAll()` returns one row, running it on a background thread since the database probably refuses main-thread access. Then I force `Build.VERSION.SDK_INT` to 29 and open `Activity_G_AlbumMedia` with `data` 8, title "Favourite Media " and `isTitle` true. I wait until the non-header names in the `MediaGridAdapter2` equal `a.png`.

Next I write `b.png` to disk and insert a `MediaItem` for it through `insertMedia`, again off the main thread. After that I drive the activity through pause, stop, restart, start and resume, and wait for the shown set to become `a.png` and `b.png`. The SDK override has to be restored to 35 in a `finally` block so a failing assertion does not leak the older API level into other tests.